The executable wizard page that lets users pick an icon file still builds its browse button, icon path field and file chooser with the old GUI helper library. The other wizard pages are moving to the shared Swing file-chooser utilities and extended text field, so this page should match them. The icon chooser should also open in the last directory the user browsed, not at the project configuration file.

Today `ExecutablePage2.build()` creates the icon browse button with `GuiUtil.createBrowseButton()` and the path field as a `VariableTextField`. `addExtraOptions` pairs them through `GuiUtil.createFieldWithButton`. `browseIcon()` calls `GuiUtil.chooseFile`, passing `getConfigFile()` as the starting point, so every icon browse opens next to the config file. That clashes with the existing comment, which says later choosers should start in the icon's directory. Pages such as `JavaPage` and `ApplicationPage` are switching to `FileChooserUtil` and `ExtendedTextField`. Leaving this page on the old helpers would keep two GUI helper stacks alive for one wizard. Each call has a direct counterpart in `FileChooserUtil` with the same arguments, so I swap the imports and calls one for one rather than writing an adapter.

For the start location I pass the wizard's last-used directory instead of the config file. This is the behaviour the comment promises. A cancelled chooser still returns null and leaves the field unchanged. I still need to confirm that `ExtendedTextField` has a String constructor that accepts the `" "` initial text, as `VariableTextField` did. A test should check three things. The first icon chooser opens in the last-used directory. After an icon is picked, the next chooser starts in that icon's folder. Cancelling leaves `iconPathField` untouched.